The Robolectric tests copy the same plumbing from file to file. The hosted-session setup is duplicated in ControlStatsTest and ReverseGeocodingTest: log in with a password, point messenger.url at a hosting URL, and plant a connect.sid cookie. ControlStatsTest also reaches into MailingTest for a helper that finds started services, and it waits for the service's result broadcast with a hand-rolled sleep loop. The shared test fixture should cover these recurring needs itself: a hosted login, getting the service a test started, and waiting for a condition. That way every test reads the same way and no test depends on another test class's helpers.

Today the @Before of ControlStatsTest calls AppFixture.loginWithPassword(). It then sets "messenger.url" through PairingParameters and gives Session an AuthenticationCookies with connect.sid=s%3Atest and an expiry in 2100. ReverseGeocodingTest repeats those lines word for word. The test then starts FPSStatsService and gets the started intent through MailingTest.nextStartedService. That helper loops over getNextStartedService until the class name matches. Finally the test polls the broadcast intents at most 100 times with Thread.sleep(50), waiting for one that has the FPS_STATS_SERVICE extra. If that never happens, the loop just ends. The failure only shows later, as a bare NoSuchElementException from findFirst().get(), with nothing to say what the test was waiting for.

The cause is that AppFixture has no shared vocabulary for these steps, so each test grows its own. Meanwhile MailingTest is reworking runMailService to use fixture helpers and is dropping nextStartedService. ControlStatsTest has to stop depending on it in any case. I'll have it call AppFixture.loginHosted(), AppFixture.startedService(FPSStatsService.class), and AppFixture.idleUntil with a description ("result broadcast") and a predicate. Putting the wait in the fixture is better than keeping a per-test loop. The fixture can idle the main looper between checks, and it can fail with the label when the condition never holds, instead of silently running out.

The predicate changes from noneMatch in the loop guard to anyMatch as the condition to reach. That is the same logic turned around, and I must make sure I don't invert it wrongly. The extraction afterwards stays as it is. loginHosted must keep the exact cookie value, because the test asserts the Cookie header is "connect.sid=s%3Atest". It also must keep the messenger URL setting, or the PUT would go elsewhere. startedService should probably skip unrelated started services the same way the old helper did. I need to check how it behaves when none matches. The old do-while would hit a null intent and throw a NullPointerException there.

The imports for Session, AuthenticationCookies and Collections go away from this file. ReverseGeocodingTest gets the same loginHosted change. The test itself should still pin down that the PUT body carries reverseGeocodeService ADDRESSES, the street name and context gvs.control, and that the cookie header is present. It should also check that the result broadcast reports 201. If the broadcast is missing, it should now fail with a clear message from idleUntil.